Loading a save slot has no tests for its failure paths. Missing, corrupted or out-of-range saves must be refused. A missing slot should report a different result from an unreadable one. A rejected load must leave the running game's variables untouched and explain the rejection in the log. A player loading a bad slot must not end up with half-restored state.

Gameinfo.loadsavedata currently has coverage only through the timestamp check on SavedataDetail. I want a test that pins down three refusals. First, an empty slot such as 3 must return -2. Second, a file at savedata/sav3.sav that SavedataEncoder can write but that holds only garbage must return -1. Third, I make a real save with Gameinfo.savesavedata(0, 4) while value_scenenumber is 1, then change value_scenenumber to 0 before loading slot 4. The saved position then probably no longer fits the game, and that load must also return -1. Setting valnumber[0] to 8 beforehand and checking that it is still 8 afterwards tells me the load rejects before it restores any variables. The log should contain "ルーチン番号が異常です".

Setup follows the existing test. GameFolder.make and play build a one-line scene, and Picture.init and WindowObj.init run next, probably because loading touches those objects. The only other addition is the SavedataEncoder import. If a check fails, the fix belongs in loadsavedata's validation order, not in the test.